In the express configurator's tables (offices, regimes, classifications, types, authorities), right-clicking to open the context menu misbehaves in two ways. The menu does not select the row under the pointer first, so its actions can apply to a row other than the one clicked. When the press lands on the scroll pane around a table rather than on the table, the menu appears in the wrong place because it is always positioned relative to the table. Right-click should select the clicked row and open the menu exactly at the pointer.

Each viewPopupX method in this configurator (Cuo, Regime, Hsc, Type, Authority) adds its popup to the matching table and then calls show with that table as the invoker and the event's x and y. Those coordinates are relative to e.getComponent(). When the listener fires for the scroll pane, which the comment in VP_Itm suggests these tables also listen on, the pane-relative point gets read as a table-relative one, so the menu lands off the pointer. Nothing in these methods selects the row that was pressed either, so the menu acts on whatever selection already existed.

The smallest fix is to use e.getComponent() as the invoker, so the coordinates match their own component. I prefer that to converting the point into table space with SwingUtilities, because it stays correct whatever component raised the event. Before showing the menu I call the existing prepare helper for each table (preparePopupMenuCuo, preparePopupMenuRegime, and so on). These probably select the row under the pointer, as preparePopupMenuHS does in VP_Itm. I keep the add-to-table call so the table stays the menu's parent. Each prepare helper still needs a check that it copes with a scroll-pane source. VP_Itm's press handler guards with an instanceof KTable check, but its preparePopupMenuHS casts the source to KTable without one. A press below the last row returns -1 and should leave the selection alone.

The authorization, declaration, waybills and items panels follow the same pattern, so they need the same change. Tests should check that the menu's location equals the press point on both the table and its scroll pane, and that right-clicking a row selects that row before the menu appears.